The schedule screen reports its analytics page-view time under the name "SplashScreen". Its time gets merged into the splash screen's numbers, and the schedule page never shows up on its own. Its visits and time on screen should be reported under a name that identifies the schedule screen itself.

In ScheduleActivityNew, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). This label was probably carried over from the splash activity. As a result, every time the user spends on the schedule screen is counted toward "SplashScreen" in the Umeng reports, and that metric no longer means what its name says. The fix is to use a page name for this activity, and "ScheduleActivityNew" matches the class name. The existing comment warns that the start and end names must match, so I change both calls together. If I changed only one, the page sessions would be left unpaired.

I keep the MobclickAgent.onResume(this) and onPause(this) calls as they are, because they track the activity's session, not the page name. I could use a constant or getClass().getSimpleName() instead of repeating the string, but a literal in each call is the smallest fix. Other activities that may have copied the same "SplashScreen" label are worth checking.